The forgotten-password test and the bind-phone test each spell out, step by step, the same invalid-phone and empty-code checks on their screens. Those checks should be written once and shared across the account tests, so the two copies cannot drift apart and later tests can reuse them.

In PasswordTest, the forgotten-password flow reaches the FragmentRestPwdFirst screen. There it types a ten-digit phone "1380013800" and asserts "请输入正确的手机号", both as typed and after clicking rb_ok. Then it requests a code for "13500135000", blanks et_code and asserts "请输入验证码" the same two ways. RegisterTest runs the identical sequence on FragmentCheckPhone with "13800138000". Only the screen and the number that gets the code differ, so those two become the parameters. The short phone stays fixed inside the shared routine.

I'll put the routine on AccountTestBase next to requestCode and submitCode, because both tests already extend it. A local helper in each test would keep the duplication. submitCode isn't a fit, because it sends a wrong code, and these tests go on to their own code steps. PasswordTest types the real sms code and expects "该手机号未注册". The assertions and their order must stay exactly as they are now, so the tests cover the same behaviour as before.